The stage 0 caption screen in Stage3 draws the two markers around the caption text with the wrong images. Those markers should show the intended frames. Stage3 also has to fit the renamed scene interface the screen now holds as its current scene.

In the stage 0 render branch, while timer is non-negative, Stage3 draws markers at x 103 and x 220, both at y 36. The caption captions[phase] sits between them at 115, 40. The markers come from drawSprite with ids 29 and 30. The class comment says drawSprite indexes a row directly, while drawFrame reaches a row through frameTable column 0. So 29 and 30 probably pick raw rows instead of the frames meant for them. Switching those two calls to drawFrame fixes the markers and leaves the positions and the caption text alone.

GameScreen now stores its current scene as Scene instead of CommandHandler, and GameLevel, Stage2 and PerformanceScene move to Scene too. Stage3 has to implement Scene as well, or it cannot be assigned there. A check should confirm that stage 0 shows the frameTable-mapped images for 29 and 30 and that Stage3 is accepted as the current scene.